In the payment sources dialog, a bank account row whose bank has no logo URL, or no entry in the bank map, can show the wrong logo. The image comes from whatever row the recycled view held before. Such rows should show no logo at all.

The adapter binds a SourceBankAccount row by setting the nick text. It then looks up bankNames with the bank key and loads a logo through ImageLoader.loadUrlToImageViewSimple, but only when the entry exists and has absoluteLogoUrl. When either is missing, nothing touches viewHolder.paymentImage. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable the previous binding put there. That is probably another bank's logo, or an image from another payment source type. The existing comment even says no image is set, which is the bug.

The simplest fix is to clear the image with setImageDrawable(null) in this branch after setting the text, before the lookup. A successful load then replaces it, and the missing cases end up blank. I prefer this to adding an else branch, because it covers both the null map entry and the null URL in one place. The image loader may still deliver an earlier async load into the reused view, and whether it cancels those when a view is reused needs a look. The comment should say the image is cleared. A test should bind a row with a logo, then rebind the same holder with a bank that lacks a URL, and check the drawable is null.